The app's shared provider helper, which loads the default user, formats money and quantities, reads the secure key and signs users out, is moving to a new class name. The import history list screen still calls the old name, so it has to follow the move. The screen should keep loading the current user and showing its totals, expenses and net amounts in baht exactly as it does today.

The import history activity calls ProviderHelper in four places. onCreate calls getDefaultUser before inflating the layout, and the cursor loop builds each row's total amount, total expense and net figure (dbAmt minus dbExpense) with Format(1, ...) followed by the Thai word for baht. The helper is being renamed to CsgProviderHelper across the project, and the other activities make the same switch for getDefaultUser, Format, getSecureKey and SignOut. So the old references here have to change too, or this file probably stops compiling once the old class is gone. I'm not keeping a forwarding alias under the old name. A single rename keeps one name in use everywhere instead of two.

The change is only to names. The static call pattern, the format code 1, the subtraction and the baht suffix all stay as they are. I still need to check whether an import statement names the old class and whether other screens still refer to it. A test should pin down that rows still show the same formatted strings, for example 1500.0 and 200.0 giving a net of 1300.0 before formatting, and that the default user is loaded before the layout.